The downloads screen's fragment is written against cryptic single-letter names: a base class called m, lifecycle overrides named Z, a0 and o0, and calls such as l(), E(), q() and adapter.a.b(). Nobody can tell what these do without tracing them, and the same style appears in the sibling fragments. I want this fragment to read as an ordinary AndroidX Fragment using the standard lifecycle, context, permission and adapter-notification calls. Behaviour must stay the same: a two-column grid of saved images or videos, refreshed on every resume, with the radio buttons switching lists.

Right now DownloadFragment extends a class named m, imported from b.n.d. It overrides Z to inflate fragment_download and wire up the views, a0 to do nothing except set a field P to true, and o0 to set P and then call refreshFiles. Everywhere else it uses l() for a context, E() to read the foldername string, q() for the ad manager, b.i.e.a_2.a for the two storage permission checks, and adapter.a.b() after each setAdapter. The layout manager field is typed RecyclerView.m. The names are unclear, but the context around each one shows what it is for: Z builds the view, o0 reloads the list, and the permission call is compared against PERMISSION_GRANTED.

The cost is readability and fragility. A reader has to work out that Z is view creation and o0 is resume. The comment "refreshFiles only sees the configured folder after Z has run" means nothing unless you already know that. The pause and resume overrides set P directly instead of calling the parent implementation. If the real lifecycle methods are named onPause and onResume, that skips whatever the base class does there, and AndroidX expects overrides of those methods to call super. The sibling fragments are getting the same treatment: StatusFragment and ConversationsFragment move to Fragment, and K() becomes isAdded(). This fragment should match them.

My plan is to extend androidx Fragment directly and rename the overrides to onCreateView, onPause and onResume. onPause and onResume will call super.onPause() and super.onResume() instead of touching P. I will type layoutManager as RecyclerView.LayoutManager and use getResources(), getActivity() and getContext(). The permission checks become ContextCompat.checkSelfPermission, and every adapter.a.b() becomes notifyDataSetChanged(). I could instead keep the short names and add comments explaining each one, but that leaves the code tied to names nobody can search for. Using the standard API is what the other fragments are doing, so it keeps the project consistent. I will also drop the b.n.d.m import. The sort comparator reference changes to FileDateComparator2, which probably follows a rename elsewhere and needs confirming when I build.

The conditions stay exactly as they are. Files load only when statusDir is a directory and both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Sorting still runs only when files is non-null and has more than one entry. The empty view is still toggled on whether the chosen list is empty. The radio listeners still react only when their button becomes checked.

One thing still needs a look. openStatusViewer builds the Intent from fragment.getActivity() without the null guard that StatusFragment.openStatus has. I am only renaming calls here, but I will check how StatusClickAction uses the fragment before deciding whether this needs its own follow-up.

A test should pin down the behaviour that matters. Resuming the fragment reloads the lists, and it does so on every resume, not just the first. The grid has two columns. With either permission missing, no files load and the empty view shows. Checking the videos button swaps the adapter to the video list and sets the empty view to match. Pausing and resuming must not throw, which is exactly what a missing super call would trigger. Tapping an item should open SingleStatusActivity with the full list, the tapped position and "statusdownload" set to "download". The other fragments and the adapter also move to the standard names, so the whole project has to compile together.